Rewarded-video preloading over-requests ads. When preloading runs again before earlier requests have answered, for example after each show, it asks for the same slots a second time, so more ads get loaded than the configured cache total. Calling init again also leaves previously loaded ads queued while the loaded count starts over from zero. Separately, the emulator check reports real phones on Android 8 and later as emulators. The wanted outcome is that the cache never exceeds its configured size, that re-initialising starts from an empty cache, and that real modern devices are not flagged as emulators.

Today preloadADs loops _TotalCachedCount minus _LeftCachedCount times, and _LeftCachedCount only rises inside onRewardVideoAdLoad. A request that has been sent but not answered counts for nothing. preloadADs runs after every showAD, so if a second show, or a re-init, happens while loads are still pending, the loop asks for those slots again. When everything answers, the queue holds more ads than the total allows, and each extra load is a wasted request to the network.

I want a second static counter for requests in flight. It goes up just before loadRewardVideoAd is called and goes down in both onError and onRewardVideoAdLoad, so every request is counted once whichever way it ends. preloadADs then computes how many it wants as the total minus loaded minus in flight, before the loop, and iterates over that. Step codes keep the 701 + i pattern, so with a total of 3, 1 loaded and nothing pending, it still issues 701 and 702. I could instead subtract the pending amount inside the loop condition, or stop counting loaded ads and just check the queue size, but the queue only changes on load and on show. It cannot see pending requests any better than _LeftCachedCount can, so a dedicated counter is the least change. On onError the slot becomes free again, and the next preloadADs asks for it, which matches the existing comment about error handling.

init resets _LeftCachedCount to 0 but leaves mTTRewardVideoAds alone, so the count and the queue disagree after a second init. I will clear the queue there as well. I deliberately do not reset the in-flight counter in init. Those requests will still call back, and each one that loads will increment the loaded count and put its ad into the freshly emptied queue. Zeroing the counter would make init's preload ask for those slots again, which is the very over-request I am fixing. The init doc comment needs updating to say it empties the cache and requests the total less what is still in flight. One thing I still need to check is whether any path can raise the counter and then never reach loadRewardVideoAd or a callback, for example if the loader can be null. That would leave a slot permanently reserved.

In isEmulator, the check Build.SERIAL equalsIgnoreCase "unknown" fires on every device from Android 8, where apps no longer receive the real serial. I will apply it only when SDK_INT is below O, with a short comment explaining why. The "android" serial check stays as it is.

Tests should cover a re-preload while loads are pending and confirm that no extra requests go out. They should also check that an error frees its slot for the next preload, and that init after loads leaves an empty queue. For the emulator check, the existing Pixel 6 case should set SERIAL to "unknown", which is what real modern devices report, and still expect isEmulator to be false.